The home "content / new" list item binding still reads the view model's score and setNum fields. Those fields are being renamed across the item view models to scoreText and subtitle, so the binding no longer matches the model. It must read the renamed fields so the rating and episode-count labels keep showing and updating.

Right now the binding's executeBindings reads viewModel.score into viewModelScore and viewModel.setNum into viewModelSetNum when the view model is non-null. It then calls updateRegistration with local id 0 for the score and local id 1 for setNum, so each label gets a change listener. The view model fields are moving to clearer names, scoreText and subtitle. Probably score and setNum no longer exist after that, so this binding has to follow or it stops compiling. The other home item bindings, the hot, category and expect variants, get the same rename.

I keep the local variable names, the registration ids and the null handling exactly as they are. A null view model or null field still registers null, which drops the previous model's listener. Only the field read changes, so onFieldChange's id mapping stays valid. The layout XML expressions probably need the same renaming, and I still need to check them. A test should bind a view model and change scoreText and subtitle. It should confirm that both labels update, and that rebinding a new model moves the listeners to that model's fields.